ObjectNode carries code nothing uses: a getName accessor and a depth-first descendant search in getPropertyValueAsObjectNode for when childrenOnly is false. The class should keep only the behaviour its callers actually rely on, so the dead paths stop misleading readers and need no upkeep.

Today getPropertyValueAsObjectNode walks the node's children and returns the first whose m_name matches. When childrenOnly is false it also recurses into each child, depth first, before moving on. As far as I can tell every caller passes true, so that recursion never runs. getName likewise appears to have no callers, since code in this class reads m_name directly. I still need to search the whole project for both before taking them out.

I am keeping the boolean parameter instead of dropping it, so the signature and every call site stay as they are. Its javadoc should say that callers look among the children only. The loop then only checks direct children and returns null when none matches. A test should confirm that a direct child is found, and that a matching grandchild is not returned even when false is passed.